The base activity saves and restores the action bar's title and its "home as up" state across instance state. It does this through unclear one-letter methods (r, o, f, d) that do not match the public support ActionBar API, so it does not compile against the real library. It should use the standard, readable ActionBar calls and keep the same behaviour.

Right now BaseActivity restores KEY_TITLE and KEY_IS_UP_ENABLED only when the bundle contains them and getSupportActionBar() is non-null. It saves the title with String.valueOf and derives the up state by masking the display options with 4, the home-as-up flag. The calls that do this work are r, o, f and d, and their meaning is unclear from the names. Other files are moving the same way: ImagePopupFullScreen now uses the real androidx ActionBar type, and item models now take AppCompatActivity. So the plan is to map each call to its public counterpart: setTitle, setDisplayHomeAsUpEnabled, getTitle and getDisplayOptions.

I keep the logic exactly as it is, including the null checks and the literal mask of 4. Switching to ActionBar.DISPLAY_HOME_AS_UP would be cleaner, but the existing comment already explains the 4, so I leave it out of this rename. One edge case stays as it is: String.valueOf on a null title stores the string "null". A test should rotate an activity that has a custom title and up enabled, and check that both come back after recreation.